When a search request fails in the search screen, the worker thread hangs forever instead of ending. Also, if parsing the search results fails, the user sees nothing at all. A failed search should close the progress dialog, tell the user what went wrong, and let the background thread finish.

Right now, when httpClient.execute throws inside the background search thread, the catch block calls Looper.prepare(). It then dismisses progressDialog from that worker thread, shows a toast, and calls Looper.loop(). loop() blocks, so the return after it is never reached and the thread never ends. The dialog is also touched off the UI thread. I want to post the dismiss and the toast through runOnUiThread and then return right away, so the thread ends at once. For that, e2 has to become final so the anonymous Runnable can read its localized message.

The second gap is in the Runnable that handles the fetched page. Its catch block only prints the stack trace, so a parse failure is silent. I'll add a toast there that uses an R.string.search_error string. That string probably still needs to be added to the string resources if it isn't there yet.

A test should pin down three things on a failed request: the dialog is dismissed, the toast carries the exception message, and the worker thread terminates. A second test should check that a result-handling failure shows the search_error text.